WorkManager is not reliably initialised in this app. It should set itself up on demand from the application, without relying on the manifest's startup initializer, so background work can be enqueued whenever it is first requested and does not fail for lack of initialisation.

Right now NeonessApplication is a plain Application that sets up Firebase Analytics and Batch tracking in onCreate, and it gives WorkManager no configuration. That means WorkManager depends entirely on the manifest's initializer. If that initializer is removed or disabled, which probably needs a look in the manifest, any call to get a WorkManager instance fails. The fix is to have the application implement Configuration.Provider and return a default configuration from getWorkManagerConfiguration. WorkManager then initialises lazily the first time it is asked for. I am not calling WorkManager.initialize by hand in onCreate, because that would clash if the manifest initializer still ran.

A default Configuration.Builder is enough, since no custom worker factory or executor is needed. The manifest entry that turns off the default initializer should probably be checked so the two paths do not both apply. A test should confirm that getting the WorkManager instance succeeds on a fresh app start.